The search listener hides the keyboard by fetching the input method service with a bare string literal. That kind of hard-coded system value shows up in several listeners in this project. It should refer to the named platform constant instead, so the intent is clear, typos can't slip in silently, and lint stays quiet.

In SearchEditorActionListener, after an editor action I trim the query from inputSearch and start a GeocodeThread with an AddressMessageHandler. I then get the InputMethodManager through activity.getSystemService("input_method"). That works because the string matches the platform value, but it is a magic literal. A misspelling would still compile and only show up as a null manager when the keyboard is hidden. Switching to Context.INPUT_METHOD_SERVICE gives the same runtime behaviour and lets the compiler check the name. It needs an import of android.content.Context, which this file does not have yet.

I'm applying the same cleanup to other listeners. That covers the clipboard service name, Toast.LENGTH_SHORT in place of 0, Context.MODE_PRIVATE for the shared preferences mode, and the Intent action and extra constants in place of raw strings. Behaviour should not change. A test only needs to show that the keyboard still hides after a search is submitted, including when nothing has focus and the fallback View is used.